CategorySettingReorderUseCase declares reorderCategories with continuation and result types whose names (ph.f, kh.K_2) are unclear. That makes the contract hard to read and implement. It should state the standard Kotlin coroutine shape (a Continuation of Unit), matching the other category use cases.

Right now reorderCategories takes a non-null List of CategorySettingReorderData and a non-null f<? super K_2>. It returns a nullable Object and declares IOException. That is the continuation-passing form of a suspend function that finishes with no value, but the two type names hide it. I want the same method written with kotlin.coroutines.Continuation<? super Unit>. Then Kotlin implementers and callers see an ordinary suspending reorder. I am keeping the Java interface and its explicit continuation parameter rather than rewriting it as a Kotlin suspend interface. That keeps the throws IOException clause, the @Nullable Object return and the annotations exactly as they are, and it matches how the sibling interfaces are being updated.

Only the imports and the parameter type change, and the lower-bounded wildcard stays as it is. Implementations and call sites that still refer to ph.f or kh.K_2 probably need the same update. PurchaseTabLoader's continuation is still qualified as ph.Continuation, which needs a look. A test should confirm three things: an implementation compiles against the new signature, calling it from Kotlin as a suspend function completes with Unit, and an IOException still reaches the caller.